The shared helper that picks a book's cover artwork and cover text colours uses single-letter method names (`i`, `j`, `k`, `l`) on a class whose name is also unclear. Every list and card that draws a cover calls it, and no call site says what it gets back. A reader cannot tell the title colour from the subtitle colour, or the colour calls from the image lookup. The helper and its methods should have descriptive names, so the bookshelf and the other screens read clearly and are hard to miswire. Covers must look exactly as they do now.

In the bookshelf adapter, both holder types style a cover through the helper in `app.cover`. The grid holder loads `c0_2.i(coverTheme, cardId % 10)` into the cover image through Glide. It colours the cover title with `c0_2.l`, the author with `c0_2.j(coverTheme)` and the subtitle with `c0_2.k`. The detail holder does the same, but it does not colour a subtitle. Judging by these calls, `i` returns something Glide can load, `l` and `k` return colours that depend on theme and index, and `j` returns a colour that depends on the theme alone. Only the argument shapes and the calls they feed hint at this. The names say nothing.

The problem is readability, not behaviour. `l` and `k` take the same arguments and both feed `setTextColor`. If someone puts the subtitle colour on the title, nothing in the code flags it. I want to rename the class to `CoverStyle` and its methods to `coverImage`, `titleColor`, `authorColor` and `subtitleColor`. The call sites then explain themselves, and the existing comment about `cardId % 10` driving both image and colours finally lines up with what the code says.

I could leave the old methods in place and add delegating wrappers. That would mean two names for every lookup, and the old ones would linger. I could also move the `% 10` into the helper. That changes what the methods accept, and it mixes a behaviour decision into a pure rename. I keep the arguments exactly as they are and change only the names.

Every caller has to move together, or the build breaks. That includes this adapter, `HistoryAdapter`, `HomeFragment`, `BookListAdapter`, `AuthorArticleAdapter` and any other user of the helper, which I still need to search for. The helper class needs the same renaming, and so do any references to it outside Java sources. Edge cases stay as they are. A negative `cardId` still yields a remainder from -9 to 0, as one of the existing comments notes, and the helper's handling of that is unchanged. The author colour still ignores the card id.

A test should check that, for each theme and for indices across the full range including a negative one, `coverImage`, `titleColor`, `subtitleColor` and `authorColor` return the same values the old `i`, `l`, `k` and `j` did. A binding-level check on the bookshelf holders would also help. It should confirm that the title gets the title colour and the subtitle gets the subtitle colour, since that pairing is exactly what the old names made easy to get wrong.